When a book's container.xml or OPF file is malformed, parsing quietly returns nothing. The container failure yields no EPub, and the OPF failure leaves the book's content unset, so later code hits nulls far from the real cause. Parsing should fail at once with a clear message naming which file was unreadable.

Today parserContent and parserContainer build a SAX parser, catch the parse and I/O exceptions, print the stack trace, and fall through to return null. The caller gets either a null EPub or an EPub whose content is never set, and nothing says why. The NCX path already reports failure by throwing ParserException with "NCX File Not Available", and callers probably already handle that exception. So I want both methods to follow the same pattern. They should declare throws ParserException and, instead of returning null at the end, throw "OPF File Not Available" or "Container File Not Available". I'm not adding null checks in the caller, because the caller would have to rebuild a cause that the method already knows.

The success path keeps returning from inside the try, so a well-formed book behaves as before. Anything that calls these two methods has to propagate or handle the new checked exception. That probably includes parseBook, which still needs a look. A test should write a book folder with a truncated container.xml, then one with a truncated OPF, run parseBook on each, and assert the exact message. It should also parse a valid folder and check the OPF fields come through intact.